When a screen in the app asks for runtime permissions, the test driver never answers. The activity waits for a permission result that never arrives, and any flow that depends on the grant stalls. The driver should act like a user who allows every permission a screen requests, so those flows can be exercised end to end.

Each step of the driver processes pending intents and starts the activities they target, then pops any activities that are finishing. Nothing looks at permission requests. Under Robolectric, `requestPermissions` only records the request on the shadow activity, available through `getLastRequestedPermission`. So the app never gets `onRequestPermissionsResult`, and the permission is never actually granted. After starting activities, I check the top activity's last request, but only when the stack is not empty. I grant those permissions on the application shadow so that later permission checks pass. Then I deliver the result with an all-zero int array, because zero is `PERMISSION_GRANTED`. I also mark the step as `changed` so the driver goes around again.

The last request stays recorded after I answer it, so I keep the request object I last handled and compare by reference. That way a request is answered once unless a request from another activity is answered in between, and a new request is answered again even if it repeats the same permissions. Answering through the shadow alone would not invoke the callback, so I call it on the activity directly. A test should pin down that an activity requesting permissions receives a single granted callback. It should also confirm that a later permission check by the app reports the permission as granted.